The upload zips a source directory, but it works out the source's absolute parent directory again for every file it adds. That is wasteful on large trees and makes the loop harder to read. It should be worked out once per upload, with entry names left unchanged.

Inside `upload`, the `source.walk()` loop names each `ZipEntry` by calling `file.relativeTo(source.absoluteFile.parentFile).invariantSeparatorsPath`. So every file triggers a fresh `absoluteFile` and `parentFile` lookup, even though the result depends only on `source`, which never changes during the walk. I plan to compute it once as a local before the `try` and use that local inside the loop. I'd rather not move the expression into a helper or a property of `BackupClient`, because it only makes sense relative to this one `source`, and a local keeps it close to where it is used.

Entry names must stay exactly the same: relative to the source's parent, so the source's own name is the first path segment, with invariant separators. A root-level source, where `parentFile` may be null, probably behaves no differently than it does now, but that deserves a quick look. No other code needs to change. A test should zip a small nested directory and check that the entry names are unchanged.